Converting a name to pinyin breaks when it contains a non-ASCII character that has no pinyin reading, such as the middle dot "·" in transliterated foreign names. Such characters should be kept as they are in the result, so these names can still be converted.

In converterToPinYin, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and I take element [0] of the result straight away. pinyin4j probably returns null for characters it has no reading for, like "·" or full-width punctuation. Indexing that gives a NullPointerException, which the catch for BadHanyuPinyinOutputFormatCombination does not handle. The whole conversion then fails, not just the one character. An empty array would fail the same way with an index error.

I'll store the array, check that it is non-null and non-empty, and otherwise append the character itself. I prefer copying it over dropping it, because it matches what already happens to characters up to 128. Dropping stays reserved for the format-error case, and I'll update the method comment to say so. A test should check that "张·a" gives "zhang·a" and that an ordinary name converts the same as before.